The phone game activity has fallen out of step with the rest of the code. Its base activity's hooks, the menu popup field, the menu-entry helper and the screen-opening task classes now go by different names, so the activity's overrides and references no longer line up. Elsewhere, code that posts work to the game/GL thread uses several different helper names for the same job. The phone activity should build its screen and menu and open the skin, chords, play, chords book, solo and more-apps screens exactly as it does today, under the names the rest of the project now uses.

Today `PhoneGameActivity` overrides `buildLayout`, `buildMenu` and six `open*` hooks from `BaseActivity`. It keeps the popup in `menuPopup` and builds entries with `createMenuItem`. Each `open*` method wraps its screen change in a task such as `OpenSkinTask` or `OpenSoloTask` and hands it to `Gdx.app.postRunnable`, so the switch happens on the game loop and not on the UI thread. The layout code builds a spacer with the ad height, stacks the set rows and button rows above it, and ends by creating the popup with close-on-item-click and calling `onOrientationChanged(1)` and `onLayoutChanged(1)`.

The base class and the shared helpers have moved to new names, and every `@Override` here must match what `BaseActivity` now declares, or the build fails. As far as I can tell, the hooks are now `setupScreen`, `hideMenu` and six `show*Menu` methods. The popup field is now `overlay`, the helper is `createMenuEntry`, and the tasks are `Open*ScreenTask` classes. Some of these pairings read oddly. `hideMenu` fills the menu, `showPresetsMenu` posts the task that takes over from the skin task, and `showSettingsMenu` posts the one for the main/play screen. Why these names were chosen is unclear. Before I settle each pairing I have to check how the base class sends menu ids 102 to 107 to these hooks. Each id must still reach the screen its label promises: 102 skin, 103 chords, 104 play, 105 chords book, 106 solo, 107 more apps.

I am keeping the behaviour identical and only renaming. I could add thin aliases in the base class, but that would leave two vocabularies in place, and the point of the work is to have one. So the layout code is untouched apart from the field name. The menu logic keeps its shape. With no current screen nothing changes. The sets screen gets only play and chords, with portrait icons. The other screens get more apps, skin and chords book, plus two entries that depend on the type and leave out the screen you are already on. `setItems` stays inside its try/catch, so a failure is printed and never propagates. I am also updating the Javadoc to say `show*Menu` instead of `open*`.

The same vocabulary clean-up runs through the chord and set listeners and runnables. `postToGlThread` and `runOnGameThread` become `postRunnable`. `ChordScrolledRunnable` becomes `ChordSetResultDispatcher`. `getLayoutIds` and `updateLayouts` become `getChordViewIds` and `moveChildren`. In the sets click listener, the old `setsSelection` reset/refresh becomes clearing the selection on `setsChordsAdapter` and notifying it. In `RemoveChordTask`, when the second row empties, `deactivatePanel` is called in place of the old delete-button refresh, and its comment now says the panel is hidden. Those changes need to land together with this one. Other screens or activities that override the old hooks probably need the same treatment, and I still need to check for them.

Edge cases are mostly about ordering and threads. Each screen task has to go through `postRunnable` so game state is only changed on the loop thread. The menu has to keep the exact id and icon set for every screen type, because an id that drifts would send a tap to the wrong screen. With a null current screen the menu must be left alone and `setItems` must not be called.

A test should check that for each `ScreenType` the menu gets exactly the expected ids in order, and that SETS uses the portrait icons. It should check that no items are set when there is no current screen. It should check that each `show*Menu` hook posts one runnable of the expected task type and does not run it at once. It should check that the overlay is created with close-on-item-click enabled. Finally, it should confirm from the base class dispatch that every menu id still opens the screen its label names.